Configuring a GlobalStoreParams through its build helper is clumsy: inside the block, callers have to reach the object as `it`, so they write `it.contentType = ...`. The block should let callers set properties such as contentType directly, the way a Kotlin builder DSL reads.

Right now both the constructor and the companion `build` take a plain `(GlobalStoreParams) -> Unit`. The comment says the lambda runs from the init block after contentType has defaulted to TRACK, so the block can override it. The trouble is the parameter form: every setting has to go through the lambda argument. I am switching both signatures to the receiver form `GlobalStoreParams.() -> Unit`. That makes `this` the params object inside the block, and callers can write `contentType = ...`. The init block's invocation probably works unchanged, because a receiver lambda can still be called with the instance as its first argument. I keep `build` inline with its parameter `noinline`, since the lambda is stored as a constructor property.

The ordering guarantee doesn't change: contentType is still declared before the init block. Existing call sites that write `it.` will stop compiling, because a receiver lambda has no implicit `it`. Each one needs a look and a rewrite. A test should check that `build {}` leaves contentType as TRACK and that `build { contentType = X }` ends up with X.